In AssetPackStateImpl, hashCode and toString first copy fields into throwaway locals with meaningless names (j, str, i, i2, j2, i3) and then use those locals. This hides which field goes where and makes both methods harder to review. They should read the fields directly and keep exactly the same results: the same hash values and the same string output. Similar cleanups are wanted in neighbouring classes such as AssetPackLocation.

Right now hashCode holds totalBytesToDownload in a local named j and uses it for the upper-and-lower-half XOR fold. It reads bytesDownloaded straight from the field. So one method mixes two styles for the same operation. toString copies all six fields (name, status, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage) into locals and appends those. The locals add nothing, because every field is read exactly once in toString and hashCode already reads bytesDownloaded directly, twice. They only make the reader map j2 or i3 back to a field. I will reference this.totalBytesToDownload and the other fields directly. I will leave the 1000003 multiplier chain, the int casts and the initial StringBuilder capacity of name.length() + 185 exactly as they are, so the hash and the output cannot change. The capacity is only a size hint, so it does not matter for correctness. I am not switching to Objects.hash or String.format. Those would change the hash values and add overhead, and the aim here is readability, not new behaviour.

One edge case: toString calls name.length(), and that call is unchanged. So a null name would behave the same as before, whatever that is. The same kind of cleanup applies to AssetPackLocation.toString, and probably to other small classes that hold redundant locals. A test should pin hashCode for a fixed instance with large long values, so that both 32-bit halves matter, against the value from the existing formula. It should also check that equal instances hash equally, and assert the exact toString text, including field order and separators.